The static field `AnimationState.tempArray` actually holds the per-type camera shake cycle counters, but its name says nothing about that. Rename it so that the shake code in the collision and packet handling reads clearly and nobody treats the array as scratch space.

The static `tempArray` in AnimationState is created with five ints in the static initializer. It is set to null in the cleanup method next to the other cached statics. Its only real use is camera shake. In CollisionMap2, each of the five types whose `FontSet.cameraModified` flag is set post-increments its entry, and the result times `PacketNode.cameraFrequency`, masked with 2047, gives the sine phase. In PacketDispatcher, the shake packet resets the entry to zero, after a bounds check against this array and the other four parallel arrays. So it is a per-type cycle counter. The generic name makes it look like scratch storage that anyone could reuse.

I'll rename it to `cameraShakeCycles`. That matches the sibling names `cameraShakeJitter` and `cameraShakeAmplitude`. I'm renaming rather than moving it next to its siblings because moving would touch more files for no change in behaviour. I'll update the declaration, the static initializer, the cleanup assignment, the phase computation in CollisionMap2, and both the length check and the reset in PacketDispatcher. I still need to search the project for any other reference. A test should check that a shake packet resets the counter and that each frame advances it by one, which keeps the phase identical to before.